The cart module asks the host app for a details screen whenever a user taps an item in their cart, and the current contract says the host must always hand back a Fragment. Some item types, or some products, have no details screen to show, so the host app has no honest way to say "nothing to open here" and is pushed into returning a placeholder or throwing. The host should be able to decline to provide a details screen for an item, and the cart should accept that as a normal outcome.

CartWrapper keeps an openDetailsContent lambda, taking a productId and a CartItemType and returning a Fragment. The lambda is set through Builder.setDetailsContentScreen, kept in a lateinit field on the Builder, read back with getOpenDetailsContent, and handed out through the companion property that reads instance.openDetailsContent. Its type is written out in full in every one of these places, so the non-null Fragment return is fixed everywhere the contract is stated. A host that has nothing to show for a given item, perhaps because no screen exists for that type, still has to invent one.

The fix is to make the lambda return Fragment? in all five spots: the constructor parameter, the companion accessor, the Builder field, its getter and the setter. The constructor parameter's return type has to be at least as nullable as the Builder field's, or the Builder will not pass the lambda into the constructor. I am keeping the nullable return rather than adding a second "can open" callback, because it lets the host decide in a single place and existing host lambdas that always return a Fragment still compile against it. I am also keeping lateinit on the Builder field, since only the return type changes and the lambda itself stays required.

What still needs a look is every caller inside the cart module that invokes openDetailsContent and then shows or navigates to the result. Those callers will probably stop compiling, and they need to handle null, most likely by doing nothing when the host declines. A test should check that a null return leads to no navigation and no crash, and that a non-null Fragment is still opened as before.